Several test classes each carry their own copy of the same helpers. One runs the main looper until a condition holds or 10 seconds pass. Another reads a view's bitmap into a pixel array so a test can check that the picture on screen changes. The search page test, the pad UI test and the remote config test all duplicate this. The copies have already drifted: one of them is written differently from the others. I want a single shared way to wait on the looper and to assert that a play view shows a moving picture, so that all the tests check playback the same way.

SearchPageTest has a private waitFor that idles the main looper every 20 ms and gives up after 10 s. It also has a private pixels(Bitmap) helper. Its playback test opens RecordPlay and waits for the MoveablePlayView bitmap to be non-null. It then grabs the first frame's pixels and waits until a later frame differs. PadUiActivityTest repeats all of this in assertPlays, with a waitFor whose loop is shaped differently. RemoteConfigTest has yet another private waitFor. MoveablePlayViewTest already has waitFor and a fuller showsMovingPicture, which also asserts view.isRun(). Both are private there, and showsMovingPicture is an instance method.

The cleanest source to share is MoveablePlayViewTest, because it already holds the most complete check. I'll make waitFor public and make showsMovingPicture public static, then statically import both where needed. The alternative is a new test utility class. That would mean moving code and naming a new file, and the existing class is already the natural home for play-view assertions. Making showsMovingPicture static should be fine as long as it only uses waitFor, pixels and the view passed in. I still need to check that it touches no instance fields.

In SearchPageTest, the three lines of waiting and comparing become one call to showsMovingPicture(view). The Bitmap, Looper, Arrays and BooleanSupplier imports then go unused and should be dropped, along with the local waitFor and pixels. SearchPageTest keeps a static import of the shared waitFor, probably because its search helper still waits on the looper. Its shadowOf import may still be used elsewhere, so I leave it. PadUiActivityTest's assertPlays likewise calls showsMovingPicture. RemoteConfigTest imports only waitFor.

One behavioural difference matters. The shared check adds assertTrue(view.isRun()), so the search playback test now also requires the view to report running. That is the stricter, intended assertion. The existing assertions on name, getLastPlayed and the back key stay as they are, and running the three suites should confirm the shared helpers behave as the local copies did.